The notification and comparison feature tips can only appear on activities of the toolbar-activity type. On any other screen, such as the launcher/start screen, the cast throws a ClassCastException and the tip crashes instead of showing. Any activity that has a toolbar should be able to host these tips, pointing at the notifications and search actions, without crashing.

Right now ShowcaseController2 casts the incoming Activity to ToolbarActivity in both the notification tip and showComparisonDiscoverTip. The comment says so plainly: a non-ToolbarActivity throws. The cast is only there so the code can read its `toolbar` field and pass it to ToolbarAnchor, next to the isDestroyed/isFinishing checks. Those checks exist on any Activity anyway. So I can drop the cast and keep a plain Activity. Instead of the field, I look up the toolbar with findViewById(R.id.toolbar). I prefer this over adding an interface or moving the launcher onto ToolbarActivity. The anchor only needs the toolbar view, and looking it up by id works for every layout that uses that id, the launcher included.

The edge case is an activity whose layout has no R.id.toolbar. findViewById then returns null, and ToolbarAnchor gets null. That probably fails later, or shows nothing, rather than crashing at once. It is worth checking what ToolbarAnchor does with a null view. The null-activity early return and the destroyed/finishing guard stay as they are. The tests should start MainActivity with Robolectric and trigger these tips. They should assert that a tip appears with the right title and that its arrow sits over the matching toolbar action, with no exception.